The navigation code is hard to follow. Destination routes are read from an untyped `tag` field that has to be cast to String wherever it is used. The main screen and its helpers also live in opaquely named classes. Make route access typed and readable, and give these classes meaningful names, without changing navigation behaviour.

Right now `PaddedScaffoldContent` reads its start route as `(String) HomeDestination.instance.tag`. It builds the NavHost by calling `R4.a_2.f`. That works only because `a_2` extends `NavHostKt` and so inherits `f`. The same cast on `tag` appears in the grid items, the details navigation and the wallpaper card, and the bottom-bar items read `tag` without a cast. I want a small `Destination` base that holds a typed `route` string. `HomeDestination` and `FavoriteDestination` would extend it, so every caller reads `.route` with no cast.

I also want to rename `a_2` to `MainScreenKt`. Once it no longer extends `NavHostKt`, this file has to import `androidx.navigation.compose.NavHostKt` and call `NavHostKt.f` directly. The arguments stay identical. I could keep the inheritance trick, but calling the library directly is clearer. Every `.tag` use has to move to `.route`, and the details route still has to read "details/<id>/<screen>". A test should check that the start route and the bottom-item routes equal `NavRoute.HOME.route` and the favorite route.